The home screen has a placeholder comment for payment settings but no rows for them. So users cannot reach any payment method's settings from the top of the app. I want one row per payment method, titled with that method's display name, that opens the list of settings for that method.

Right now `rows()` in HomeFragment builds the list of (title, fragment factory) pairs. Under the "Payment settings of each method" comment it adds nothing, so no payment-method entries appear. The list screen is PaymentSettingsListFragment. It is a Mavericks fragment, so it reads its arguments from the bundle under `Mavericks.KEY_ARG`. It needs to know which method to show, so I'll pass a small Parcelable args class carrying the method string. I'll loop over `ViewHelper.paymentMethods` and title each row with `ViewHelper.paymentMethodDisplayName`. That keeps the home screen in step with whatever methods the app supports, and avoids a hard-coded list of titles.

Each row's lambda builds a fresh fragment when the row is tapped, so the method has to be captured per iteration. The Kotlin `forEach` gives each lambda its own `method`, so that works. A test should open a method's row (for example "Bank") from home and check two things. The list shows that method's enabled and disabled settings. Settings of other methods, such as a wechat entry, are excluded.